OneDrive backup misbehaves in several ordinary situations. If the app folder already exists in the user's OneDrive, creating it probably ends in a conflict instead of carrying on. A vehicle with no refills yet gets no file of its own, and the upload counting can go wrong around it, so the batch may not finish cleanly. An upload failure that carries no cause or message crashes instead of being reported. And a failure in one backup carries into the next. Every backup should upload every vehicle's file, end cleanly and report its own result.

Right now the batch start in OneDriveManager counts only trips whose entries are non-empty, adds four for the vehicle file and the three selection lists, and stores that in pendingUploads, which each upload callback counts down, with -1 meaning no batch is running. An empty trip's file should be uploaded too, so I count every trip. That keeps the counter equal to the number of callbacks that will arrive, and lets the batch end at -1 rather than stopping early or late. I also reset syncFailed when a batch starts. Nothing clears it today, so one failed backup would mark every later backup as failed.

The failure callback wraps the cause and its message in Objects.requireNonNull, so a ClientException with no cause, or a cause with no message, throws inside the callback. The counter has already been decremented by then, but the code that finishes the batch never runs. I only want to ignore the known "Unknown pattern character 'X'" message. Any other failure, including one with no cause or no message, should set syncFailed. Plain null checks do that.

For the app folder I could look the folder up before creating it, but that adds a round trip and a second code path. Instead I send @microsoft.graph.conflictBehavior set to "replace" with the POST, so an existing folder is answered rather than rejected. I still need to check that this leaves the existing folder's contents intact. The test should cover a pre-created AMPGTrackerApp folder and a vehicle with zero refills. It should check that the refill-less vehicle's mpg file lands in the folder, that pendingUploads ends at -1, and that no task on the main looper keeps rescheduling itself.